Two screens that the existing binding tests do not cover can regress without anyone noticing. On the seller's product search page, typing in the search field should send a product-list search with the typed text, scoped to that seller. The clear icon should appear while there is text, and tapping it should empty the field and hide the icon. On a second-hand product's detail page, the owner's manager dialog should show only the edit actions that the backend allows for that product. Please add tests that pin down both behaviours.

The existing test class already checks one path through `SecondDetailsActivity`. It starts the activity, answers the detail request through a fake backend, and checks that the brand-tagged name and the price appear on screen. The helpers for this are already there: `answer` registers a canned JSON response for a path, `await` polls until a supplier returns non-null, `idle` drains the main looper, and `Backend.requests()` records what the app sent. The gap is interactive behaviour, which is where hand-written bindings usually go wrong: a listener that is never attached, or a visibility expression that is never re-evaluated.

For the product search page, I start `HomePageProductSearchActivity` with the extras from its `createArgs(5)`. Then I get its `ProductSearchBinding` through `DataBindingUtil.getBinding` on the first child of the content view. That is the same way the app's own code probably finds the root, and it avoids depending on any accessor inside the activity. Setting text on `searchInput` should trigger a request to `api/second/product_list`. I wait for that request and assert that its body contains both the typed text and `"sellerUid":5`. Checking the seller id matters: a search that silently drops the seller scope would still return results, so checking the keyword alone would not catch it.

The clear-button half of the search test checks two-way state. After typing, `clearImage` must be `VISIBLE`. After I click it and idle the looper, the field must be empty and the icon `GONE`. I compare the text with `toString()` against the empty string, not just "shorter than before", so a partial clear fails the test. I do not assert whether clearing fires a second search. The intended behaviour there is unclear, and pinning it down now would overreach.

The manager dialog needs more setup. It only appears for the owner, so I first store a login through `UserSession.saveLogin`, built with Gson from a small JSON holding uid 1. I then answer `product_detail/8` with a product whose `seller.uid` is also 1. Its `actionFree` allows only `delete` and `updatePrice`. After the activity starts, I wait until the detail request has actually been made and idle, so the binding has the product before I click. Clicking `titleText` should open the dialog. I expect that is where the manage control sits, but that still needs a check against the layout. I fetch the dialog with `ShadowDialog.getLatestDialog()` and assert it is non-null with a message, so a missing dialog fails clearly rather than with a null pointer.

Inside the dialog, `nameText` and `discountText` should be visible. Tag, stock, description and original price should all be `GONE`, since the product does not allow those edits. I am assuming `nameText` is the always-present heading and `discountText` maps to `updatePrice`. Both need confirming against the dialog layout before I rely on them. If the mapping differs, the test's expectations must follow the real flag-to-row mapping rather than my guess. Checking the hidden rows in a loop keeps the negative cases short while still failing on the exact id.

No production code should need to change for this. The test needs imports for `assertEquals`, `Dialog`, `DataBindingUtil`, `Gson`, `R`, the search activity, `LoginModel`, `UserSession` and `ShadowDialog`. One risk is the saved login leaking into other tests. The existing `@After` teardown may need to clear the session as well, so I will check what it currently resets.